The Logger class exposes its unknown-error codes under the misspelled names UKNOW_ERROR and UKNOW_ERROR_LEVEL. These public names are awkward to read and search for, and should be spelled correctly. The codes 9001 and 9000 and the logging behaviour must not change.

Logger defines two public int constants with a typo, UKNOW_ERROR (9001) and UKNOW_ERROR_LEVEL (9000). UKNOW_ERROR is the fallback passed to MessageTranslator.translate when a lookup throws MissingResourceException. UKNOW_ERROR_LEVEL is the code logged as PANIC when the severity string matches none of the known levels. I am renaming both to UNKNOWN_ERROR and UNKNOWN_ERROR_LEVEL and updating these two uses inside Logger. The values stay 9001 and 9000, so the translated messages and logged codes do not change. The 9002 used in the generic exception branch is still a bare literal, and I am leaving it alone because it is outside this rename.

The constants are public and static, so other classes could still use the old names. I need to search the whole project for UKNOW_ERROR before I finish, or those callers will fail to compile. I am not keeping deprecated aliases for the old names, since the aim is to get rid of the misspelling. A test should check that an unknown code still falls back to the 9001 text and that an unknown level still logs PANIC with 9000.